In HeadquartersCatalog, the `sortKey` parameter is named `displayNumber`, the same as the function it calls. That forces a `this.` qualifier and makes the code confusing to read. A local named `getNum` in the display-number lookup reads like a getter. Rename both so the code is clearer, without changing behavior.

Today `sortKey(displayNumber: String?)` calls `this.displayNumber(displayNumber)`. The parameter shadows the member function `displayNumber`, and only the explicit `this.` keeps the call from looking ambiguous. A reader has to stop and work out which `displayNumber` is meant. In the normalizing function above it, the parsed integer is held in `getNum`. That name suggests a getter, when the value is just the trimmed string parsed as an Int and checked against 1..26.

I'll rename the `sortKey` parameter to `raw`, which matches the input naming in the function above. The call then becomes a plain `displayNumber(raw)` with no qualifier. I'll rename `getNum` to `asInt`. Neither change alters behavior: the range check, the regex, and the major/minor handling stay the same. One risk needs a look: Kotlin callers that pass the argument by name (`displayNumber = ...`) would stop compiling. Existing tests on `sortKey` ordering should still pass.